The delimiter lookup in TokenReader uses cryptic local names (rvom, vi) that make the search for the nearest delimiter hard to follow. Its variables should say what they hold, so maintainers can read and review it easily. Behaviour must stay exactly the same.

indexOfDelimiter scans every entry of this.delimiters from the last to the first. For each one it calls buffer.indexOf starting at offset and keeps the smallest non-negative hit. It returns -1 when delimiters is null or when nothing is found, which it detects by checking whether the running minimum is still Integer.MAX_VALUE. The logic is fine. The problem is that rvom and vi tell a reader nothing, and the meaning of those abbreviations is unclear. I'm renaming them to nearest and found, which describe their roles: the closest delimiter position so far, and the current search result.

This is a pure rename. I'm not touching the loop order, the MAX sentinel or the null handling, and I'm not restructuring, for example with an early return for null. Keeping the change minimal makes review trivial. Both are locals, so no other code is affected. Existing tests should still pass: a null delimiters array returns -1, no match returns -1, and with several delimiters the earliest index at or after offset wins.